The expense-retrieval callback no longer matches the `CoreApi.ApiCallback` interface. Its `onSuccess` and `onFailure` overrides still take maps with non-nullable values, so the project does not compile. The callback needs to take whatever map types the API now delivers, including null values, and keep its current behaviour.

`ExpenseRetrievalCallback` implements `CoreApi.ApiCallback`. It declares `onFailure(errorMessage: String, errorData: Map<String, Any>?)` and `onSuccess(responseData: Map<String, Any>)`. Other implementers across the app are being moved to `Map<String, Any?>`, so the interface probably now declares nullable values. Once that happens, the old signatures in this class are no longer overrides, and compilation fails. The fix is to change both parameters to `Map<String, Any?>`, with `errorData` itself still nullable.

No logic needs to change. Failure still removes `loadingView` before presenting `ShowErrorNavigationKey`. The existing comment already says a missing or null "expense" entry falls through to the unknown-error screen, and nullable values only make that case explicit in the type. I should still check whether the body reads the "expense" value in a way that now needs a null check. A test should pin down that a null "expense" value leads to the generic error screen. It should also check that the spinner is removed on both the success and failure paths.